The preference and notification helpers live in several per-module `util` packages. Each copy has its own naming, some with getter functions and some with properties. Because of that, screens like the business settings page import from `app.shop.main.util` and call `getDataStore(...)`/`getIsLoginKey()`, while others use different forms. We want every screen to go through one shared utility package with a single consistent API. The business settings page should keep its logout and navigation behaviour unchanged.

Right now BusinessSettingActivity imports cancelNotify, getDataStore, getIsLoginKey and putPreference from app.shop.main.util. On logout it calls getDataStore(this@BusinessSettingActivity).putPreference(getIsLoginKey(), false). The shared helpers in app.util expose dataStore and isLoginKey as properties rather than functions. So here I switch the imports over and write the call as dataStore.putPreference(isLoginKey, false). Other screens are being moved in the same way, for example AdminDetailActivity and DataBackupActivity. Keeping one naming convention is the point, so I won't keep thin getter wrappers in the old packages to limit churn. The logout collector keeps its map/distinctUntilChanged structure, and the "已退出登录" toast stays as it is.

The layout binding seems to have changed as well. The view that opens FastEntryMemberActivity, after cancelNotify(84), is now reached as binding.marker rather than binding.title. Both the setOnClickListener registration and the matching branch in onClick have to change together. If only one of them changes, the row silently stops responding or the code won't compile. I should check the XML to confirm that marker really is the row I mean. I'll leave the other listeners (footer, hint, caption, subtitle, info) alone.

To test this, pin down that logout writes false under the login key in the same store the launcher reads. A mismatch between stores is the realistic regression, and the DataBackup screen moves off a separate getDataStore2, so the app.util dataStore should be checked as well. Also check that tapping the marker view clears notification 84 and opens FastEntryMemberActivity.